The category adapter for the video list is hard to read. A field called sVideoTitle actually holds a category name, not a video title. The click target in the row holder is named Relaya, which tells a reader nothing. onCreateViewHolder also builds a LayoutInflater local that nothing uses. Clean these up so the names say what the values are and dead code is gone. The app should behave exactly as it does now: same layout, same title text, same click and ad handling.

In MyVideoAdapter, onBindViewHolder reads models.get(position).getCategoryname() into the field sVideoTitle and sets it on holder2.Txt_Title. The value is always a category name from a Categorymodel, so the field name misleads anyone reading the code, and "video title" is the wrong idea. The ViewHolder keeps the RelativeLayout found by R.id.rl_cat as Relaya. That is an unclear name for the view that receives the row's click listener. onCreateViewHolder declares and assigns an inflater local but never uses it. The return line calls LayoutInflater.from(parent.getContext()) again to inflate R.layout.testlay.

I'll rename sVideoTitle to categoryName and Relaya to rowLayout, and delete the unused inflater. I could instead make the return use the local. But one inline expression is shorter and matches how the line already reads. I am keeping categoryName as a field rather than making it a local. Code further down, such as the click handler or the ad callbacks, may read it. I need to check every use of the old name across the class before deciding whether it could be narrowed.

These names are package-private members of the adapter and its inner class, so other files probably don't refer to them. A project-wide search for Relaya and sVideoTitle should confirm that before I finish. The view id rl_cat and the layout stay the same, so no XML changes. The same kind of naming tidy-up is being done in the main activity and the image viewer, so this adapter matches them. There is no behaviour change to pin down with a new test. A build plus a quick check is enough: the list still shows category names, and tapping a row still fires the same listener.